When a save finds no birth date on the personal info form, the "required field" message appears twice: once in the field's input layout and again in a text view just under the date field. It should appear only once, under the field. The field should still look like it is in error while the message shows. That error should clear once a valid date is typed or picked. Today the duplicate text is confusing and looks broken, and a message that lingers after a fix makes the user think the date is still rejected.

The date container binding has its own `errorView`, an AppCompatTextView taken from bindings index 3. Whenever the error bit or a full rebind is dirty (the 0x6 mask), it pushes `selectedIndex`, used here as the error string resource, into that view through `BindingUtils.setErrorRes`. The screens that include this layout also wrap it in an input layout that shows the same error text. So one error yields two visible copies. The test for this now counts shown text views with the required-field message and expects exactly one.

I could hide the inner view or stop the includer from showing the error. But the input layout is what the form scrolls to, and the existing test asserts on its `error`. The cleaner fix is to drop the binding's error view altogether. The inner view should only mark the field with `editText.setErrorState(...)`. I treat `selectedIndex` as an error when it is neither null nor 0, since 0 or null is the no-error resource. Without the view, `mapBindings` should count 3 bound views instead of 4. The constructor no longer reads or untags index 3, and both the `AppCompatTextView` and `BindingUtils` imports go. The class comment should say that the includer shows the text and the field takes the error state. The layout XML probably still has that text view and needs a look so the view tags line up with the new count.

Clearing the error is a view-model concern. The personal info view model should null `birthDateErrorRes` once `birthDate` parses. The binding will then call `setErrorState(false)` on the next rebind. The test should pin down one visible copy of the message after the save. It should also check that typing a valid date such as 01/15/1990 makes the input layout's error go back to null.